The method that restores the rotation and size controls is misspelled as "restore3dParamters" on the editor fragment base class and its overrides, and other names in the drawing screen are misleading. Fix the spelling so the names read correctly and searches find them, with no change in behaviour.

Today EditorFragment declares an empty restore3dParamters hook. TransformationFragment overrides it to set xBar, yBar-style bars and sizeBar from the arguments, and it also calls it from its own view setup with the "X ROTATION", "Y ROTATION", "Z ROTATION" and "SIZE VALUE" values. The override returns early while xBar is still null, because before the view exists the arguments already hold those values. I want to rename the method to restore3dParameters in the base class and in this override together. Keeping the @Override annotation means that if I miss one side, the compiler reports it rather than leaving a silent, never-called method.

Any other callers, probably in the activity that pushes stored sticker values into the active fragment, and any other fragments that override the hook, still need a look so they get the same name. Otherwise they no longer compile. Since this is a rename only, a test just has to confirm the bars still get the restored values and the project compiles.